The live-room control handlers dispatch UI events on bare integers. The flip control's `when` block in FlipLiveControl matches on 1, 2, 3, 4, 5, 7, 8, 9, 10, 12, 13, 15, 16, 17, 19, 20 and 21, and the teenager control matches on 1 to 4. Nothing tells a reader which button each number stands for. Adding or renumbering an event silently breaks the handlers. Please make the dispatch readable by matching on the named event codes the control views own. Each existing event must keep triggering exactly the same action it does today.

In FlipLiveControl the `FlipControlView` callback takes an Int and branches on raw literals. For example, 3 triggers the back dispatcher, 2 calls `retryRefresh`, 1 pauses the player, 12 and 13 both open the share dialog, 21 ties `setRotateEnable` to `!view.isLockScreen()`, and 17 clears the user's forbid state. The only hints to meaning are the method each branch calls and two comments, one of which has to explain that 12 and 13 share a dialog. TeenagerLiveControl has the same pattern for codes 1 to 4. The problem is readability and fragility, not behaviour.

I want the handlers to reference named constants on the view side. For FlipLiveControl I'll use the `EVENT_*` constants on `LandLiveControlView`, which need an import. I'm pairing the numbers by the action each branch performs: BACK, REFRESH, PLAY_PAUSE, FULLSCREEN, SEND_DANMU, GIFT, DANMU, FANS_GROUP, NOBLE, FOLLOW, PLAYER_SETTING, TOOLS, MORE/SHARE, LOCK, RECOMMEND and FORBID_END. I could define a separate set of constants inside FlipLiveControl, but that would just be a second copy that can drift from what the view emits. Using the emitter's own constants keeps one source of truth. It's less clear-cut that FlipControlView emits codes defined on LandLiveControlView. Presumably it reuses that view's event scheme, and I need to confirm those values match the numbers it actually sends. TeenagerLiveControl gets its own `TeenagerLiveControlView.EVENT_*` names in the same style.

The main risk is a wrong pairing. Every constant must equal the literal it replaces. Whichever of 12 and 13 is MORE and which is SHARE doesn't matter for behaviour, but both must still route to `showShareDialog`. Codes such as 6, 11, 14 and 18 have no branch today, and they should still fall through to no action. Because these are Int constants, `when` gives no exhaustiveness check, so a mismatch would compile cleanly and fail quietly. The view classes must define the constants, and the views should emit them instead of literals so both sides stay in step.

A test should check that each `EVENT_*` constant has the value the old literal had. It should also check that invoking the control callback with each one reaches the expected action, including both share codes and the lock branch's rotation toggle.